Composable restart lambdas call a local changed-flags helper, and across the codebase it is reached under several names: update, updateChangedFlags, and i. These calls should go through the Compose runtime's own updateChangedFlags, so that every recomposition restart uses the same flag handling that the runtime applies.

The restart lambda in ForgotPasswordContentKt forces bit 0 onto the captured changed flags. It passes the result through ChangedFlags.updateChangedFlags before it calls ForgotPasswordContent again with the original defaults. The same helper appears in other files as ChangedFlags.update or ChangedFlags.i. That inconsistency suggests the local class is just a thin alias. The runtime already exposes the real function as RecomposeScopeImplKt.updateChangedFlags, so I point the import and the call at that. I keep the argument as $changed | 1 and leave the $default pass-through alone, so the only thing that changes is the function that does the transform.

I could keep a local wrapper, like ChangedFlags_update in FilterViewRangeKt. That wrapper stays, but it now delegates to the runtime function, so calling the runtime directly here is simpler. Other files with restart lambdas already have the same import swap. Once nothing references unnamed.ChangedFlags any more, it probably needs a look to see whether it can go. A test should check that recomposing ForgotPasswordContent still gives the same flags the runtime would compute.